When a page is released and then quickly requested again, the view that is handed back can be emptied and swapped for the loading placeholder by a clean-up that arrives late. The page then shows as loading, or blank, while it is active. Reacquiring a page should leave the view it returns intact.

Right now release sets isActive to false, nulls view, and posts an empty message to handlerCleanView. That way the removal runs on the looper that created the page, even if release is called from another thread. The handler then always calls parentPageView.removeAllViews() and setTempViewIsLoading(). Because the message is queued, a getView that runs between release and the message's delivery hands out parentPageView. The late handler then wipes that container. I can't cancel this from getView by removing pending messages, because getView may run on a different thread from the looper, so a removal could race the dispatch itself. Instead, the handler should check isActive and clean up only while the page is still inactive. This relies on getView setting isActive back to true, which I still need to confirm in that method.

isActive is written and read across threads, so it probably has to be volatile, or its accesses synchronized. I should check its declaration. I also want to update the comment in release so it explains why the clean-up can be skipped. A test should release a page, call getView before the handler runs, and then drain the looper. It should assert that the container still holds its content rather than the loading view. A plain release followed by draining should still show the loading placeholder.